The two shared helpers that every fragment uses to clean up server replies before JSON parsing have unclear names ending in "One" and "Two". Nothing in the names says which one yields an object and which an array. Callers can pick the wrong one. We want names that say what each returns, with parsing behaviour left exactly as it is.

Here, in onPostExecute, the date reply goes through coverStringFromServerOne before it becomes a JSONObject. Its "ListLot" field and the bingo reply go through coverStringFromServerTwo before they become JSONArrays. The same pairing holds everywhere: FragmentResult, FragmentSetLoas, FragmentDeposit, FragmentLanguage, FragmentTypeLot and FragmentTypeLotYee all send object text through the "One" helper and array text through the "Two" helper. So the names hide an object-versus-array split that callers already follow. I'll rename them to trimToJsonObject and trimToJsonArray. I still need to read their bodies in the helper class behind allCommand to confirm that "trim to" fits, probably by cutting the reply down to its outer braces or brackets.

This is a pure rename. I'll rename the definitions and update every caller in one pass, not keep the old names as wrappers. Two names for one behaviour would bring the confusion back. I'll grep for any remaining callers. A test should check that each helper returns the same string as before for identical input, including empty replies, which the callers' catch blocks currently handle.